The discard pickers call helpers on the table model whose names come from a generic card game: "pairs", "run pieces", "triple cards", "isolated card", "cards for seat", "near runs", "pick card", "tiles of rank". These names don't say what each helper actually selects: threatened tiles, completing tiles, meld tiles, linked tiles, and so on. That makes the strategy code hard to read and hard to reason about. The helpers are being given names that describe their real behaviour, so every discard picker has to use the new names. The choices each picker makes must stay exactly the same.

GreedyDiscardPicker uses a three-stage cascade. First it takes the group from collectTilesOfRank at 0 and passes it to pickFirstGroup. If that returns nothing, it tries the group at 1 through pickFallback. Last, it takes the group at 3 and calls pickByPriority with 1. The first two stages narrow the group with a table helper: findPairs, findRunPieces, findTripleCards, findIsolatedCard, findCardsForSeat, findNearRuns, and pickCard. It then hands the result to pickByPriority, which calls pickCard on GameTable.instance.model. Those helper names describe card-game shapes rather than what the helpers really return, so reading the greedy ordering tells you very little about why it is greedy.

The table-side helpers are being renamed elsewhere, so this file has to follow or it won't compile. Each call maps one-to-one:
- findPairs becomes filterCompletingTiles
- findRunPieces becomes extractMeldTiles
- findTripleCards becomes filterLinkedTiles
- findIsolatedCard becomes findTopRankTile
- findCardsForSeat becomes safeTilesFor
- findNearRuns becomes collectCompletionTiles
- pickCard becomes highestTileAtLeast
- collectTilesOfRank becomes filterThreatenedTiles

The model reached through GameTable.instance.model gets the same highestTileAtLeast name, so it probably shares the table's API. I could add deprecated aliases with the old names instead. However, the Aggressive, Cautious and Balanced pickers use the same call sites, and leaving both vocabularies in place would defeat the point. A straight rename across all pickers is cleaner.

I am changing nothing else. Arguments, order, and priority values all stay put:
- In pickFirstGroup, the priorities are 5, 5 and 4, followed by the single-tile check.
- In pickFallback, they are 5 and 4, then the single-tile check, then the lookup at 1.
- findCardsForSeat still receives table.getNextSeatAfterCurrent().
- The group.clear() calls and the null checks that decide fall-through are unchanged.

The Javadoc in this file still speaks of "the isolated card". It probably deserves a follow-up wording pass, but it doesn't affect behaviour. I should also search the project for any other caller of the old names, since the compiler will reject anything I miss.

For tests, the important property is that behaviour is identical. I'd set up fixed tables that drive each stage of the cascade: a hit in the first group, a fall-through into the fallback, and the final group at 3. Then I'd assert that GreedyDiscardPicker returns the same tile as it did before the rename. The same fixtures should run against the other three pickers.